The home page fragment wires its pull-to-refresh handler and builds its two popups, the add-button menu and the binding-info confirmation, through types and a method whose names are unclear and do not match the public APIs of the SmartRefreshLayout and XPopup libraries. That makes the code hard to read and ties it to names other screens are also moving away from. The fragment should use the libraries' documented listener and builder types. Refresh, the add menu and the confirmation popup must behave exactly as they do now.

Right now `initListener` passes the refresh layout an anonymous `g` and overrides a method `c(f_2)`. That method reloads the home page data for the current user's id and calls `loadMessages("", 1, 10)`. The add button builds a `com.lxj.xpopup.a.a_2` from `getActivity()`. When `data.needConfirmBindingInfo` is set, the confirmation path builds the same kind of object from `hostActivity`. None of these names says what it is. Nothing in the names `f_2`, `g` or `c` says what they are, so a reader has to guess that `c` is the refresh callback.

I want to switch to `OnRefreshListener` with `onRefresh(RefreshLayout)` and to `com.lxj.xpopup.XPopup.Builder`, and change the two imports to match. The refresh body stays exactly as it is, and so does the comment saying the indicator is finished only by `onHomePageLoaded`. I could wrap the odd types in a local helper or alias. That would leave two vocabularies for the same library, and the other fragments are already moving to the public names: `TeacherMaterialFragment` takes the same refresh listener, `TeacherMoreFragment` imports `XPopup`, and the adapters use `getData` and `setList`. Using the real names directly is simpler.

The builder setter calls (`q`, `s`, `t`, `n`, `l`) keep their current names for now. Whether `XPopup.Builder` accepts those calls as written still needs checking when I compile. They probably need the same renaming in a later pass. Any other fragment still importing `f_2`, `g` or `a_2` also needs a look. To check the change, the module must compile, and pulling to refresh must still fire both presenter loads. The add button must still open its menu with the same offsets. The binding confirmation must still appear when `needConfirmBindingInfo` is true.